In the sticker preview, deleting the last sticker of a pack is meant to remove the whole pack, but the pack folder stays on disk when it still holds files, so the pack lingers. Separately, after a user sends a sticker through the share chooser, the app should invite them to tell a friend about it when they return.

In StickerActionListener, when the last sticker is deleted (getCount() == 1) the code calls new File(activity.folderPath).delete() and finishes the activity. File.delete only removes an empty directory. The pack folder probably still holds other files, such as metadata or a tray icon, so the call fails quietly and the pack directory survives. I will switch to StreamUtils.deleteRecursively. I still need to confirm it removes nested entries and copes with a missing path. The test should assert that the directory no longer exists, not only that loadPacks returns nothing, because that check could pass while files remain.

For sending, the copy_to branch calls context.startActivity on a chooser, so PackActivity never learns when the user comes back. I will cast context to PackActivity and call startActivityForResult with request code 3, which PackActivity's onActivityResult probably already maps to the tell-a-friend dialog. The cast assumes the listener always runs in PackActivity. The return should also show the dialog on RESULT_CANCELED, since choosers rarely report OK. A test should check request code 3, the ACTION_SEND inner intent with the fileprovider authority, and that the tell_friend dialog appears after a cancelled result.